The completed-orders screen opens the order filter screen and matches its result using a bare number, 22, typed in two separate places. Both sites should use one shared, named request code, so they cannot drift apart and the filter result keeps being recognised.

Right now `CompleteOrderActivity` calls `startActivityForResult` for `OrderFilterActivity` with the literal 22. `onActivityResult` then switches on `requestCode` and handles `case 22` to read `ExpressCompanyName` and the other filter extras. Nothing ties the two numbers together. If someone edits one and not the other, the filter result arrives and is silently dropped.

I'll point both sites at a constant, `Constants.ORDER_FILTER_REQUEST_CODE`. I'm using the project's `Constants` class rather than a private field in this activity. That way any other screen that launches the filter can probably share the same code. The constant has to be a compile-time `static final int`, or it can't be used as a `case` label. It also needs to keep the value 22, so nothing else that relies on that code changes behaviour. I still need to check that `Constants` defines it and that no other request code in this activity collides with it. A test should open the filter screen, return `RESULT_OK`, and confirm the list reloads with the chosen filter.